Several Robolectric tests log in a fresh user whose mobile number is a fixed prefix plus four digits derived from the clock. Two tests share the same prefix, so they can land on the same account and disturb each other's state, such as the home message badge. Each test should get its own account.

Today this test builds its mobile number as "1370000" plus four digits taken from System.nanoTime() % 10000, padded via the +10000 and substring(1) trick. It then requests a quick-login code and logs in through TestApplication.server(). ConversationActivityTest uses the same "1370000" prefix, and WebViewActivityTest and MainPresenterTest use the neighbouring "1370001" and "1370002". Only four clock digits separate two runs sharing a prefix, so this test and the conversation test can pick the same number. If the fake server probably keeps per-mobile state, such as unread messages or a session, the badge assertion here may see data left by the other test, and it fails only some of the time.

I could add more clock digits or use a random source, but any shared prefix still allows a clash. A fixed, distinct prefix per test removes cross-test collisions outright while keeping the same eleven-digit shape. I'll use "1371801" here, "1371800" for the conversation test, "1371802" for the web view test and "1371803" for the main presenter test. This way none of them overlap, and all move off the old 13700xx range. The number-building logic and the login flow stay as they are. Nothing new needs testing: the existing badge assertion just needs to pass reliably when the whole suite runs together.